On the add-product-tax screen, when a user deletes one tax row, the tax names and rates typed into the other rows that have not yet been saved are lost or jump back to earlier values. Deleting a row should leave every other row's entered label and amount exactly as typed, the same way adding a row already does. Otherwise users lose work and may save wrong taxes.

Right now `onClick` ignores `isadd`, removes `taxeslist[position]` and hands the list to `adaptertax.updatedate`, which probably rebinds each row from the list. The typed text only lives in the EditTexts `et_tax` and `et_tax_amount`. Nothing writes it back into `taxeslist` before the rebind, so each remaining row shows whatever the list held before. The add path already copies each row's text into the list first, reading `recycler_tax.getChildAt(i)` for i over the list size. So I'll run the same copy loop in `onClick` before `removeAt`, setting `name` from the label field and `value` from the amount field.

I'm repeating the loop inline, matching add_tax, instead of pulling out a helper. Both places rely on child i of `recycler_tax` showing `taxeslist[i]`. That holds only if every row stays a child. Under view recycling with a list longer than the screen, `getChildAt` could return null or the wrong row, so I'm noting that assumption in the add_tax comment too. A test should type different values into three rows, delete the middle one, and check that the other two keep their text.